The button animation command table `BTN_MenuEVT` in `C_EVTMenuBTN` wraps every entry in a redundant `(int)( ... )` cast, even though each value is already an int literal. This clutters the table and makes the per-CTRL values hard to read and compare. The table should contain plain integer literals with identical values, so behaviour is unchanged.

`BTN_MenuEVT` is a `static final int[][]` with four rows, one per CTRL value from 0 to 3. Each row has eight entries. Every entry is an integer literal wrapped in `(int)(...)`, and some are written as `(int) (0)`. Casting an int literal to int does nothing, so the casts only add noise. The meaningful values sit in the last two columns: 4,1 for CTRL 0, then 2,1, then 1,4, then 2,1. These are hard to pick out today. I'll write the bare literals and keep the same values and order, the existing column spacing and the `//CTRL = n` comments.

There are no edge cases, because every value is a small non-negative literal. Dropping the cast changes neither the type nor the value. Code that reads `BTN_MenuEVT[ctrl][k]` needs no change. A check only has to confirm that each row keeps its eight values, especially the last two columns. This goes along with small cleanups elsewhere, such as dropping the needless `Element` temporary in `C_EVTBoss`.